When a group of occupants with a leader uses a queue, the members do not behave like one unit. The queue keeps each group under a single representative, but asking whether a member is in the queue, which path or service it has, or whether it is travelling can give the wrong answer for a led group. Members can then stall and never leave. Led groups should be served by a queue and then walk out with every member exiting at a finite time. The nearest-destination swap among queued occupants also needs to keep the correct distance.

Right now the queue stores per-group state under one representative. containsOcc, getOccService, getOccPath, isOccupantTraveling, getService and the completion bookkeeping each find that representative on their own by calling d_groupLeaders.get on the occupant's group. The occupant and service maps are keyed by that representative, so any lookup that returns the wrong agent, or null, makes a group member look absent. containsOcc then returns false, getOccPath returns empty, and isOccupantTraveling returns false. My guess is that this is why a led group never gets served and never exits: the representative the raw map gives back is probably not the agent the maps were filled under for a led group, but I still need to check how d_groupLeaders is filled.

The fix is to route every one of these lookups through getLeaderOfOcc, so there is one definition of the occupant that stands for a group. I could patch d_groupLeaders so it holds the right entry for led groups. But the map is also removed at a fixed point during completion, and every caller would still hold its own copy of the same lookup, which could drift apart again. One lookup on the occupant, not on the group, puts the rule in one place. In the completion lambda I pass occ, not group, and reuse the resulting leader's completion time for every member, as the current code does.

The completion path has an edge case. Its comment says d_groupLeaders is removed only at the end, after this lookup. I need to check that getLeaderOfOcc still resolves correctly at that point, and does not depend on something that has already been torn down. getService keeps its null guard and falls back to the agent itself. The other callers have no such guard, so I need to confirm getLeaderOfOcc never returns null for an occupant that has a group. Ungrouped occupants skip the lookup entirely, so they are unaffected.

There is a separate bug in the swap logic that picks the closest occupant. When occ1 and occ2 would both be nearer each other's destinations, closest becomes occ2. The running distance kept for later comparisons is then set to dist_occ2ToOcc1Dest, which is occ2's distance and not occ1's. After the swap it has to be occ1's distance to its new destination, dist_occ1ToOcc2Dest. Otherwise later candidates are judged against the wrong baseline.

For a test, I want a scenario run end to end. Set up a room with an exit door and a queue whose service point sits at one end of a line. Place two occupants and make them a group led by the first. Then run it and assert that exactly two exit times come back and that all of them are finite. That pins down that the led group is found by the queue, served and released. A separate case would be needed to cover the swap distance directly.